On the Tables floor, tapping one of the filter labels (all, opened, free) before the tables have finished loading crashes the screen. The filter handler uses the tables adapter, which only exists after the first successful load, so an early or impatient tap throws. A tap in that window should simply do nothing, and the tables should still appear normally once they arrive. This should be covered by a test that taps a filter while the load is still pending.

In SalesSpacesFragment, filterTables handles clicks on all_view, opened_view and free_view. Each branch calls mTablesAdapter.filter with -1, 1 or 0. The method comment already warns that mTablesAdapter is null until the first successful load, so a tap before then throws. I want a tap in that window to be a no-op. The smallest fix is to return early when mTablesAdapter is null, before the switch, and to change the comment to say such a tap does nothing. I am not going to queue the chosen filter and apply it after the load, and I am not going to disable the labels until the tables arrive. Both need more state and UI wiring, and the task only asks that the early tap have no effect and that the tables then appear as usual.

On the test side, openFloor in SalesPlacesTest currently does everything in one helper: it signs in, opens the hub, taps the Tables menu, builds the activity and waits for the three tables. I will split out the part that returns the started Intent into floorIntent. openFloor keeps its behaviour by building the activity from that intent and waiting as before.

The new test has to make the tap happen before the tables arrive, in a reliable way. I will hold the lock on server.store while I build the activity and click free_view. That probably keeps the server from answering the tables request until the lock is released, so the adapter is still null at the moment of the tap. After releasing the lock, the test waits until the grid shows three children. That proves the tap did not crash the screen and that the load then finished normally.